The end-to-end migration tests only run an old phone that sends contacts, so moving a user's installed apps between two phones is never exercised. We have no check that an app's package and data reach the new phone, that a good package gets installed there, or that a broken package is reported as a failed install instead of being counted as done.

The test peer should be able to play an old phone with two user apps: one whose package installs cleanly and one whose package the system refuses. It should select only the apps in the data selection and send them.

Today the peer process chooses its part from the `peer.role` property. "new" runs the receiving phone. "old" runs `oldPhone`, which puts contact rows in the provider, goes through the agreement and QR scan, joins the fake hotspot, waits until the contact row appears in `lv_select`, clicks it with `performItemClick`, presses execute and follows the transfer. Nothing on that phone is an installed app, so the app module never has anything to send. I'm adding a third role that drives the same path with apps in place of contacts.

The apps have to look real to the backup side, which probably reads the package manager's installed packages and copies each app's `sourceDir` and `dataDir`. So each app needs a file on disk as its package and a data folder holding a small file. It is registered through the Robolectric package manager shadow with a `nonLocalizedLabel`, a `versionName`, and both source dirs pointing at that file. For the outcome on the new phone I'm relying on the installer shadow in AppHost. It accepts a package only when the bytes written into the session parse as a zip holding AndroidManifest.xml, and it fails the session otherwise. That is why Notes gets a minimal zip and Weather gets plain bytes: one install should succeed and one should be refused. Building a real APK would add nothing, because Robolectric would not parse it anyway.

Choosing the row is the fiddly part. I wait for the module item whose type is 507 and whose total is 2, so both apps are counted before I act. I then wait a few more seconds on purpose, because the other data kinds finish loading later and their load resets any selection made earlier. Clicking the row the way the contact path does is probably not enough here. The apps row likely opens its own per-app list unless the tap lands on the tick at the left. So I measure and lay out the row at a fixed width, and send a down event followed by a cancel at (1,1) through the list, which leaves a touch position near the left edge. Only then do I call `performItemClick`. Whether the adapter really decides by the last touch position still needs a look in its click handling.

Other code has to change with this. The app module's install step currently counts a committed session as success. It has to register a session callback and wait for the system's answer, so the refused Weather package comes back as 5 and not 4. It should also accept a package that arrives as a folder of files. The app risk check should follow space clone support, so the old phone's app list waits for that answer consistently. On the new phone, the list that keeps one file info per big app should keep the latest info, since that is the one that completed the module.

Edge cases: the data folder has to exist before the file is written into it. The package file must be in the shared directory so that it survives for the backup to read. The wait for a total of 2 keeps the test from ticking a half-loaded apps row.

The test built on this role should pin down three things. Notes ends up installed in the new phone's package manager. Weather is reported as a failed install and not as a success. The migration still reaches its end screen without hanging on the refused package.